The notification-settings click handler calls helpers by unclear single-letter names (AppUtils.b(), AppUtils.c(), ActivityUtils.h(), AppUtils.h()). Readers cannot tell what they do, and they probably do not resolve against the utility library's public API. It should use the library's named calls and keep its current behaviour.

On API 26 and above, the handler sets the action to APP_NOTIFICATION_SETTINGS and adds the package and uid under the android.provider.extra keys. Below 26 it uses the app_package and app_uid extras. It then starts the intent, and on any exception it prints the trace and opens the app details screen. All of this runs through single-letter methods whose meaning is unclear. The same cleanup is happening elsewhere in the project: ActivityUtils.d becomes finishToActivity, and ClickUtils.a becomes applySingleDebouncing. So I'll map each call here to its utilcode name: getAppPackageName, getAppUid, startActivity and launchAppDetailsSettings.

I'm only renaming, not restructuring. The SDK branch, the extra keys and the catch fallback stay exactly as they are. The CHANNEL_ID extra receives getAppUid(), which looks odd and still needs a look. A test should pin the intent's action and extras on both sides of API 26, and check that a failing start falls back to the app details settings.